When the account-security check returns 200 but the reply has no paypwd flag, the pay click handler throws a NullPointerException. The pay flow then just stops and the confirm button stays disabled. The app should end this case quietly and leave the user able to tap pay again.

Inside the 200 branch of the account-security response, PayClickListener checks whether response.body()?.data?.paypwd is null and throws NullPointerException if it is. That exception escapes the callback, so neither the "has password" path nor the "no password" path runs. The okTo_Pay button on wallet.showdialog stays disabled, probably because it was turned off before the request was sent, which means the user cannot retry.

Instead of throwing, I will re-enable wallet.showdialog?.okTo_Pay and return before the `when` on paypwd == true. I don't want to treat null as false, because that would wrongly send the user into the set-password flow when the server response is only incomplete. The safe calls keep this harmless if the dialog has already gone. A test should pin down three things for a 200 reply whose data or paypwd is null: no exception is thrown, neither branch runs, and okTo_Pay ends up enabled. It should also confirm that true and false still route the same way as before.